After tapping the floating widget, the next drag moves it but the drop position is not saved; the widget snaps back to its stored spot. Each drag should save where it is dropped for the current orientation, whatever gesture came before it.

In onTouch the gesture detector sees every event, and runAction sets moved when a tap, double tap or long-press action fires. At ACTION_UP, moved being true means the position is not saved and the widget is re-laid out from prefs. Some actions, probably the confirmed single tap, fire only after the finger is up and the detector's timeout passes. That leaves moved true after the gesture has ended, so the next drag's ACTION_UP sees it and throws away the drop position. I clear moved at ACTION_DOWN so the flag only covers the current gesture.

Order matters. A double tap fires on its second ACTION_DOWN, inside gestureDetector.onTouchEvent. So the reset has to come before the detector is called, or the flag set for the double tap would be wiped at once. I'll also fix the ACTION_UP comment so it says moved is set during this gesture. The drag test should tap first and idle long enough for the tap action to fire. Then it drags and checks that the new position is saved for the orientation.